Parameter null checks across the codebase go through a helper, w9.k_2.f, that takes the parameter name first and the value second, and whose name says nothing about its purpose. We want these checks to call the standard Kotlin runtime null-check intrinsic instead, so intent is obvious and behaviour lines up with ordinary Kotlin-compiled code.

In ColorLambda.invoke, each of the three cases first casts obj and then calls w9.k_2.f with a name string and the value: "context" for the TextView case, and "$this$drawBehind" for the two draw cases. After that, case 0 builds a TextView with the color, and cases 1 and 2 compute a radius from x(3) or x(5) and draw with it. The helper's name doesn't say what it does. Its signature, name first and value second, is the reverse of Intrinsics.checkNotNullParameter(value, name). I'm replacing each call with that intrinsic, swapping the argument order and keeping the name strings exactly as they are, so any failure message still names the same parameter. The casts and the drawing code stay as they are.

The same substitution applies across the project: ChartBarDrawer, the view models, Uuid (including its import), and UpdateState, where w9.k_2.b becomes Intrinsics.areEqual. Remaining uses of w9.k_2 still need a search before the helper can be considered unused. A test should pass null to each lambda case and check the exception names the same parameter as before, and confirm the non-null paths still return the view or Unit.